The input picker and the command saving in the plugin managers have three faults. When the input service runs in another process, its reply comes in on a binder thread, so the spinner is filled from the wrong thread. A command saved with an empty value reads back with leftover text from earlier in the XML. A value containing &, < or > breaks the saved COMMAND string. Both BloccoManager and BlockManager should keep empty values and user text exactly as given, and the spinner should fill correctly, including on a second getInput.

Today BloccoManager's service callback copies the lists it receives, unbinds, and then calls setSpinner directly. setSpinner touches the Spinner and its adapter. In one process that happens to be the main thread. When the input service runs in another process, the AIDL callback arrives on a binder thread, and the views are changed from the wrong thread. BloccoSpinner has the same callback shape, so it probably has the same issue and needs checking. My plan is to keep the copy loop where it is, because setSpinner reads mName and mMethod, and post only the setSpinner call to a Handler on Looper.getMainLooper(). Making the whole callback synchronous on the main thread is not possible from the binder side, and posting the copy as well would add nothing.

The second fault is in saveEvent. It joins "<key>value</key>" with the raw value. A user-typed "Tom & Jerry <3>" therefore produces XML that pasrseCommand cannot read back. I will escape &, < and > in values only, and escape & first so the other entities are not doubled. Keys stay as they are, since they come from plugin definitions and not from user input.

The third fault is in the pull parser. tmpValue holds the most recent text and is never cleared. An element with no text of its own, such as <b></b> or <a/>, therefore picks up whatever text was seen last, including whitespace between tags. Clearing tmpValue at every START_TAG means an empty element yields "". Both parse loops in BloccoManager need this. BlockManager probably builds and parses commands the same way, so it needs the same escaping and clearing; I still need to confirm that. The event and input-for-edit parsing in BloccoEventManager and BloccoInputManager should also read empty settings back as empty.

For tests in the picker test class, I want one test that saves "a"="1", "b"="" and "c"="Tom & Jerry <3>" through both BlockManager and BloccoManager. It reads the COMMAND extra from the activity's result intent, runs it back through each class's pasrseCommand, and checks that b is empty and c matches exactly. This covers the escaping and the cleared buffer together.

For the threading, Robolectric will not produce a real binder thread. So the test idles the main looper to let the connection register the callback, then reads the private mCallback field by reflection. It calls getInputCallback from a plain Java thread and joins it, then idles the main looper again before checking the spinner's adapter count. Any throwable from the worker thread is captured and asserted null, so a wrong-thread exception from the view cannot pass unnoticed. I will run this for both BloccoSpinner and BloccoManager, giving the manager an empty BloccoServiceListener. Reflection is not ideal, but the callback is the real entry point a remote service uses, and exposing it publicly just for tests seems worse.

Finally, posting setSpinner changes when the spinner gets filled. The existing manager test should therefore also call getInput a second time on the same manager after a new input ("jp.in3") is added. It should idle the looper and check that the adapter now holds four entries. That shows the manager binds again and refills the list on a second getInput, rather than keeping its first result.